The switch-whiteboard screen cannot bind its views. Its @BindView annotations on the toolbar, the whiteboard grid and the complete button point at string resources instead of view ids, so these fields never reference the real widgets in the layout. The fields should bind to the matching views in the layout this screen inflates, on every Android version. The hard-coded API-level check that chooses between the two layouts should also read clearly rather than use a bare number.

Today switchToolBar, whiteBoardGridView and completeButton are annotated with R.string entries (do_not_accept_pc_virtual_vnc, document, ble_connect). These names have nothing to do with the views, and string ids are not view ids, so the binding cannot resolve the Toolbar, GridView or Button. I am pointing them at R.id.switch_toolbar, R.id.white_board_grid_view and R.id.btn_complete. The fragment inflates activity_switch below API 26 and activity_switch8 otherwise. Both layouts still need a check that they declare all three ids with compatible types, or one branch will bind null. btn_complete is also what MarkWhiteBoardFragment binds for its complete button, so reusing the id fits that pattern. Other fragments and MeetingActivity have the same string-as-id problem and are being fixed the same way. A hand-written _ViewBinding class, if this fragment has one, probably needs to agree with the new ids.

For the version branch, I am replacing the literal 26 with Constant.SDK_ANDROID_8_0, which MeetingActivity is also starting to import. Build.VERSION_CODES.O would work too, but a shared project constant keeps these checks uniform. It must equal 26 so the strict less-than comparison keeps its current behaviour. A test should inflate the fragment on API levels on both sides of 26 and assert that all three bound fields are non-null and have the right widget types.